The device channel test suite includes a GPRS firmware check-and-upgrade-over-MQTT scenario that falls outside the narrower set of channel behaviours we want this suite to pin down. Drop that scenario so the suite covers only the core channel rules and stays focused alongside the other trimmed suites.

Right now the last test in DeviceChannelTest builds an IMEI from `count` and starts a remote GPRS purifier. It calls `DeviceManager.gprsFirmwareUpgrade` first with 1 and then with 2, and expects the results "1/1", "2/3" and "2/5" and a firmware of "1.1". It stops the remote in a finally block. That locks in the exact step strings and the firmware version of an upgrade flow we no longer want to hold this suite to. I could loosen the assertions instead, but a half-checked upgrade test adds little. I'm removing the whole test, the same way the other rule suites are being cut back to their core.

Once it's gone, I need to check whether the `gprs(...)` helper, `into(...)`, `count` and the `List` and `CopyOnWriteArrayList` imports are still used anywhere else in the class. The preceding test still uses a results list, so the list imports probably stay. Any helper left unused should go too. Nothing in production code has to change for this, and the remaining channel tests should pass unchanged.